The data-binding classes register their views and look up layouts, strings and drawables by raw integer resource IDs such as 2131362452. These numbers do not say which resource they mean, and they go stale as soon as resource IDs are regenerated. Every such lookup should point to the named resource so the bindings stay correct and readable.

In ProductDetailBinding4 the static block fills sViewsWithIds with nine hard-coded integers, mapping each one to binding slots 5 through 13. The comment there requires every slot to stay below the count of 14 given to the constructor. Literal IDs only work while the generated R values happen to match. One extra resource can shift them, and the wrong view, or no view at all, would then be bound into a slot. The fix is to import the app's R class and swap each literal for its named id, for example R.id.layout_bottom_sheet and R.id.v_select_store_divider, without touching the slot numbers. Keeping the slot order matters because the constructor probably casts by index.

The same id, 2131362452, shows up in several other bindings: HideOptionBinding, SelectStoreBinding, DetailOrderHistoryBinding, SettingBarcodeBinding, ProductItemBinding9 and ItemPageWeatherBinding. Those need the same treatment, covering the layout includes, getString calls and drawable picks as well as view ids, so the whole package stays consistent. A test should inflate each binding and check that the slotted views resolve to non-null fields of the expected type, and that the conditional drawables and strings load.